The basket repository interface gives callers no way to read the vague terms currently on the shopping list. Deleted entries must be excluded, the same way the current products list already excludes them. There is also no way to store several products with explicit quantities in one call, or to swap an unavailable product for a replacement while keeping the old line's mark. The legacy basket code needs all three.

Right now `BasketRepository` exposes `currentProducts`, which filters out deleted items, and `insertVagueTerm`/`findVagueTerm`. It offers no read of all vague terms, no bulk upsert with quantities, and no single-product replacement. I'm adding a `currentVagueTerms` property that mirrors `currentProducts`. The implementation filters `basketItems.value` to `BasketItem.VagueTerm` and drops deleted entries, so it stays null while nothing has loaded. `upsertBasketItems` takes local products. New skus get added, and existing lines take the given amount rather than having it added on top, which differs from how retail sets accumulate. The implementation launches `localBasketDataSource.insertItems`, so it's fire-and-forget and not suspend.

`updateAndRemoveUnavailableProduct` is suspend. It expects the caller to have worked out the quantity already, and the replacement keeps the old line's mark. It delegates to `replaceUnavailableProduct` and then calls `replaceSync`. The doc comments need to state these contracts clearly. Tests should check three things: deleted vague terms are excluded, upsert overwrites rather than sums quantities, and replacement preserves the mark and triggers a sync. Any test doubles or fakes of `BasketRepository` probably need the new members too.